The modifier type is still called by an unclear short name, ct3, across the Compose-related classes. In ComposeLambda3 the constructors and the per-kind invoke branches take and cast their modifier argument as ct3, while other files that are being cleaned up already refer to it as Modifier. This split makes call sites hard to read and makes it hard to check that the same value is passed between classes. The wanted outcome is that ComposeLambda3 uses the readable Modifier name everywhere, consistent with the rest of the codebase, with no change in behaviour.

ComposeLambda3 is a single class that dispatches on kind. Each of its three constructors takes a modifier typed as ct3 and stores it in the untyped field third. The invoke switch casts third back to ct3 in cases 0, 1 and 2 before handing it on. Everywhere else in these branches the names are unchanged: lr6, zx3, ol0, e72, tj2 and vj2 stay as they are. The renaming is only about the modifier type. Neighbouring classes such as ComposableLambdaInvoker, ScopedAction and ArrowDownwardIcon are moving to the same Modifier name, and the empty-chain object Palette now implements Modifier. If this file keeps ct3, it no longer lines up with the type its callers and callees use.

I want to change the type in place rather than add an adapter or keep ct3 as an alias. The field third is an Object, so only the three constructor signatures and the three casts mention the type. Updating those six spots keeps the stored value and the dispatch exactly as they are. The odd ordering in kind 2 also stays as it is, with settings kept in second and options in fourth; its comment still describes it correctly. I will not rename the other short-named types now. Doing that here would widen the change beyond the modifier and make it harder to review.

Whatever calls these constructors, and whatever receives the cast values, probably also needs to be using Modifier already, so I still need to check those call sites compile against the new signatures. The constructors differ by argument order, so overload resolution should be unaffected. Tests should confirm three things: each kind still casts third without a ClassCastException, a Palette instance passed as the modifier reaches the invoked composable unchanged, and the changedBits handling via qy5.a0 is untouched.